The background lookup download in HttpTaskBackGround writes the search criteria into the local database from its worker thread. The login screen also writes to those tables. Each can then read the other's half-filled tables. The criteria should be stored without that overlap, so the login screen and the later screens see complete lookup data.

Today doInBackground parses the response with Gson into reslt. It then casts _context to LoginActivity and calls saveSearchCriteria with the result cast to SearchCriteriaResponse, all inside the try block on the worker thread. onPostExecute is empty. The login activity does its own saves on the main thread, so the two writers run at the same time against the same tables. That is probably why a screen or a test sometimes finds lookup rows partly written. I could add locking around the database access, but the simpler route is the one AsyncTask already gives me. I move the save into onPostExecute, which runs on the main thread, so it is serialized with the login screen's own saves.

There is one edge case. If the request or the parsing throws, the catch only logs and the result can be null. So I save only when reslt is not null. A test should wait for the lookup sync to finish, for example until getUserRouteDescriptionLimits is non-null, and then check that the stored criteria are complete.